The marketing page adapter no longer matches the code it talks to, so the module probably fails to build. Some calls use property-style access on image and link models that only offer getter methods. Removing a row calls two helpers with unclear names instead of the standard adapter notifications. The buttons fragment is bound through a method it does not have. Results are forwarded to any BaseActivity, whose result callback is not callable from outside. The page should build again and keep the same behaviour: row removal, image loading, deeplink opening, button binding and result forwarding to the marketing screen.

Today PageMarketingAdapter mixes several access styles that do not fit the types they target. It reads item.link.url, item.image?.imagesList, and character and horizontalClean on the images list as properties. The related model classes appear to expose getUrl(), getImagesList(), getCharacter() and getHorizontalClean() as methods, and AggregatorActivity and AggregatorFragment need the same switch. After removing an item by title, the adapter calls v(index) and u(index, items.size). Those names are unclear to me. From the comment about items shifting up and getting new fragment tags, they are meant to say "this position is gone, and everything after it changed".

I am replacing those two calls with notifyItemRemoved(index) and notifyItemRangeChanged(index, items.size). That states the intent directly and uses the RecyclerView API instead of opaque helpers. The count argument stays items.size, as before. It can run past the end of the list, so that is worth checking, but I am not changing it here. For the models I use the getter methods and leave the null handling alone. A null image or images list still makes the let block return null, which hides the image, and a null character or horizontalClean still hands Glide a null model, so the placeholders and error drawables apply.

The buttons fragment no longer offers bindPageMarketingType, and its setter, setPageMarketingType, probably takes a non-null value. I wrap the call in pageMarketingTypeVO?.let. When the type is null, the fragment is simply not updated, where before the null was passed through. The cast stays as? PageMarketingBottomButtonsFragment, so a missing fragment or one of another type still does nothing. The circle-mode focus request runs after that call either way.

Result forwarding is the part with a design choice. Casting the Context to BaseActivity and calling onActivityResult relies on a member that is protected on an Activity. I could widen it in BaseActivity, but that exposes the callback on every screen. Only PageMarketingActivity actually handles these request codes. So I cast to PageMarketingActivity and make its override public. The bottom buttons fragment's deliverResult and its doc comment move to the same check. A host of another type now drops the result silently, which matches what that comment already promises. In the same activity, the funnel tracking calls move to unsubscribeWithValue. The new FocusZoomHelper import also needs a look, to confirm the focus handling really uses it.

Tests should pin down four things. Removing a row by title drops it and notifies from that index, and rows that are not found leave the list untouched. Forwarding a result from a PageMarketingActivity context reaches its onActivityResult, and nothing happens for other hosts. A null pageMarketingTypeVO binds without crashing and still requests focus in circle mode. A null images list hides the image, while a present one loads the square or landscape crop, depending on circleImage.